In the screen for adding introduction entries, the local variables holding a `PersonalInfoBean.JieShaoBean` are named `load`, which reads as a leftover from some other feature and misleads anyone reading the add and remove handlers. They should be named for what they hold, an introduction entry, and behaviour must not change.

Right now `AddIntroduceActivity` has two click handlers that use a variable named `load` for a `JieShaoBean`. The add button's listener creates a new bean, appends it to `mAdapter` and to `data`. The item-child click listener fetches the bean at `position` from `mAdapter`, returns early if it is null, and otherwise removes that position from both the adapter and `data`. The name `load` says nothing about an introduction entry and probably came from copying similar code elsewhere, so it hides what the handlers work on.

I'm renaming both locals to `introduce`, which matches the activity's name and purpose. The variables are local to each anonymous listener, so nothing outside those methods refers to them. I'm not touching the logic: the null check and the paired adapter/list updates stay as they are. Because this is a pure rename, no new test is needed beyond confirming the file compiles and that adding and removing entries behaves as before.